The project does not build cleanly. DispatchRunnable refers to TwsConfigLoader.getConfigBean for the TWS config lookup. Its case 15 branch needs androidx.compose.ui.contentcapture.e_2 and com.bumptech.glide.d_2, which the tree lacks. No caller probably ever dispatches that kind anyway. The class should compile against the config API the project provides. Behaviour for every reachable dispatch kind must stay the same.

DispatchRunnable switches on a kind value. On the bitmap-loading path, when the file path does not exist, it fetches the TWS config bean through TwsConfigLoader.getConfigBean with the model from upgradeViewModel.attr. It then calls TwsSettingsBitmapUtils.loadBitmapBean when the bean is non-null. I move that lookup to ConfigRoomApi.getTwsConfig. I am assuming it takes the same model argument and returns TwsConfig.TwsConfigBean or null, so the null check and try block stay untouched. I still need to confirm that, and check whether other callers of TwsConfigLoader need the same switch.

Case 15 casts the target to a compose contentcapture e_2 and the argument to LongSparseArray, then calls glide d_2.q. Neither class is in the tree. As far as I can tell nothing constructs a DispatchRunnable with kind 15, so I drop the branch from the switch. I could stub those classes, but that invents types I know nothing about. I keep the body in a separate file that stays out of the build, so it is still on record. I should check whether LongSparseArray is still used elsewhere in this file before touching its import. If a kind 15 ever arrives, it now goes wherever the switch's default path leads, so I need to confirm no such caller exists. A test should pin the bitmap fallback path: config present leads to loadBitmapBean, config null skips it.